The server answer meaning "customer access is active" is defined twice: once as a public constant in this utilities class and once in PurchaseScreen2 as Vidapp_User_Active. Two copies of the same status string can drift apart, so the app could treat an active customer as inactive. I want a single definition for the active status, with the inactive status kept internal to this class.

Two places in this class compare the server's "status" field against VIDAPP_USER_ACTIVE. The first compares it against both the active and the inactive constant before calling setCustomerAccessActive with the trimmed email. The second passes status.equals(VIDAPP_USER_ACTIVE) straight into setCustomerAccessActive, so any other status counts as inactive. PurchaseScreen2 already has Vidapp_User_Active for the same answer. I could remove that one and point PurchaseScreen2 here instead, but I would rather not touch that screen. So both comparisons here will read PurchaseScreen2.Vidapp_User_Active, and the local public constant goes away. VIDAPP_USER_INACTIVE is only needed here, so it becomes private. I will also fix the Javadoc so it describes the inactive answer and points to where the active one lives.

Before I remove the public constant and narrow the inactive one, I need to search the project for any other uses of Utilities.VIDAPP_USER_ACTIVE or VIDAPP_USER_INACTIVE. I expect none, but any I find must switch over, or the build breaks. I also have to confirm that PurchaseScreen2.Vidapp_User_Active holds exactly "vidapp_user_active". If it differs, the behaviour changes without any error. A test should feed each parsing path the active string, the inactive string and some other value. It should check that the stored access flag matches what it was before.